Dragging an item out of the backpack onto a hero's picture in the strip above it does nothing. The backpack panel swallows the drop. Dropping on a hero's portrait should make that hero wear the item, just like the other drop targets do, without changing where the dialog appears.

In initializeControls the backpack area builds its view through m_builder.buildView() and keeps it as m_layout, and it never gives it layout params. Placed in the centre view, the layout probably ends up filling that whole space. The comment I intend to add explains why this matters: DragNDropLayout hit-tests the panel by this layout's bounds. With an oversized layout, a drop over the union strip above the dialog lands inside the backpack's rectangle, and the hero image never gets it. I could change the hit-testing in DragNDropLayout instead, but the simplest fix is to make the layout wrap its content. I'll give it FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, so the dialog stays centred as before. That needs the FrameLayout import. I still need to check that the centre container really is a FrameLayout, and that nothing depends on the layout filling its parent.

In HeroJobsTest I'll pin the behaviour down by dragging onto id_gview_hero_image and asserting that backpack_amount drops to 17/20, which shows Lena now wears the item. The existing drag onto id_gview_dummy_right should still report 18/20, so the usual targets keep working.